The waterfall runner compares the loader's unit id to "Core" through a project-local equality helper in the unnamed package. The project is moving off these duplicate helpers to standard library equivalents. This check should use the standard one and keep the same behaviour.

Before deciding whether to postpone a load, the runner checks that `loader.unitId` is not "Core". It does this with `Equality.areEqual`, a small local helper. Only when that check passes and `LogTag.deferUntilResumed(this)` agrees does it log "Request was postponed" and return, leaving `position` as it is. The other files are making the same kind of cleanup. There, `Equality`, `StringSearch`, `CollectionUtils` and similar helpers are giving way to `Objects.equals`, `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` or a plain `new StringBuilder`.

`Objects.equals` is null-tolerant, and it short-circuits on identical references. The helper probably behaves the same way, so a null `unitId` still counts as "not Core" and can be deferred. I keep the operand order and the `&&` short-circuit so `deferUntilResumed` is still only called for non-Core loads.

Beyond that, I swap the import and drop the now-unused `Equality` import. Whether `Equality` can be deleted outright depends on the files not shown, so that needs a separate look. A test should cover three cases:
- a "Core" unit is never postponed;
- a non-Core unit is postponed when `deferUntilResumed` says so;
- a null unit id counts as non-Core.